When a SOTP request task fails to initialize or is already cancelled, the client returns early and never calls the caller's callback. Callers waiting on a failed task get no response at all. A failed task should report its failure through the callback, and no callback should ever fire more than once.

Right now, in the request path, when `!task.isSuccess() || task.isCanceled()` after logging the request, the code simply returns. The `SOTPCallback` is never invoked, so the caller hangs on a failed initialization. I want to route this case through `WrapSOTPCallback.invokeCallback` with `assembleResponse(task, requestEntity)`. That way the existing logic decides the outcome. `invokeCallback` already checks `task.isCanceled()` and, for a cancelled task, clears the thread state without calling the callback. The cancelled case therefore stays silent, but its state now gets cleaned up. The failed case reaches the callback. I prefer this to calling `sotpCallback` directly, because the wrapper keeps logging, cancel handling and once-only semantics in one place.

That once-only guard is the other problem. `invokedCallback` is volatile, but the check and the set are separate steps. The timer, finish and cache threads can each pass the check and invoke the callback twice. I'll do the test-and-set inside `synchronized (this)` and keep the logging and callback work outside the lock. I'll update the field comment to match. Tests should pin down three things: an init failure delivers exactly one callback, a cancelled task delivers none, and concurrent `invokeCallback` calls fire once.